The shop code is cluttered with dead statements. There are getter calls whose results are discarded, temporary variables that are used once, and redundant list copies. This makes ShopManager and the shop screens harder to read and maintain. Clean them up without changing any shop behaviour.

In ShopManager, syncShopItems uses a block lambda that stores the category in a local and builds a ShopItem into another local before returning it. The server sync path calls serverData.getShopItems() and throws away the result before reading the separate item, price and seller lists. The category filter assigns its stream result to filteredItems only to return it on the next line. None of this affects the outcome. The discarded getShopItems() call only matters if that getter has a side effect, which is probably not the case but still needs a look before I drop it. I'm collapsing the lambda to a single expression and returning the stream directly, with no other restructuring.

One of the same patterns, the discarded getShopItems() call, shows up in ShopServerManager's syncShopWithAllPlayers. They are also in the screens, which have unused parentScreen, index and itemStack locals, plus copies of items into finalItems. Those get the same treatment. Tests should confirm that syncing and filtering by category produce identical lists. That includes the all-items branch, which still returns a fresh copy.